Restoring a saved queue state while the current pending list is nearly full leaves the pending count larger than the pending arrays can hold. Only as many saved entries as fit get copied back. The count should reflect what is really stored and never exceed capacity, so later flushes do not read past the end.

In popState, the saved pending ids and args go after the current pendingCount entries. The copy length is the remaining room, pendingIds.length - pendingCount, so anything past capacity is dropped. Then pendingCount is increased by the full savedPendingCounts value. With 20 current and 15 saved in 30 places, only 10 saved entries get copied, but the count becomes 35. Anything that later walks pendingCount entries, such as flushPending, would then step outside the arrays. I'm not changing how the copy truncates. I'm capping the count at pendingIds.length with Math.min so it matches what was actually written. The comment needs updating to match. One edge case is when the saved count fits entirely: the min then has no effect and the result equals the old sum.

A test should push 15 pending events and save state. It then clears, adds 20 new ones and pops. After flushing, all 20 new ones should be queued, the saved ones with indices 0 through 9 present, and index 10 absent. A separate fix in the ticker makes it refuse a 21st slot and return -1, with its own test.